The generated-style binding classes for our layouts, such as the start icon item, call and override data binding methods by short, unclear names (d_2, q, i, m, o, r, t). Nobody can tell from these what each method does. They probably also don't match the androidx.databinding API the classes are meant to build on. I want these bindings to use the library's real names and signatures, so they read clearly and override the framework methods correctly.

Today StartIconItemBinding takes its component as an androidx.databinding.d_2. It builds its view slots through ViewDataBinding.q with a count of 3 and the sViewsWithIds table, then calls o() at the end of the private constructor. It also overrides four more methods. i() only zeroes dirtyFlags. m() reports whether dirtyFlags is non-zero. o() sets the flags to 0x1L and then calls t(). r(localFieldId, fieldId, object) returns false for every field. The behaviour is fine. The trouble is that these names don't tell a reader that they are the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. They probably don't line up with the ViewDataBinding methods the @Override annotations claim to implement.

I will rename each use to the library's name and leave every body as it is. The one real signature difference is in onFieldChange: the library orders its parameters (int localFieldId, Object object, int fieldId), not with the two ints first, so I reorder them. I rule out keeping the short names and adding delegating wrappers, because that doubles the surface and keeps the confusing names alive.

The same rename applies to IconNameBindingImpl, ErrorMessageBinding, TitleIconsBinding and BaseUrlBinding. It also applies to the BaseUrlBinding class comment that mentions i() and r(). The superclasses, such as IconTextBinding3, and any caller of the old names still need a look. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange always returns false.